The content-safety SDK initializer no longer builds against the current shared APIs. Its error branch does not match the present shape of `Resource.Error`, and its background dispatcher is declared with an unclear type rather than an ordinary coroutine dispatcher. Its helper classes also cannot reach the SDK client, settings store and dispatcher they need. I want it to compile again with activation and retry behaviour unchanged.

`TelteNoSdkInitializer` keeps `sdkClient` and `settingsStore` private and declares `backgroundDispatcher` as `yt0.b_2`, a type whose meaning is unclear. The code launches retry and activation work on that dispatcher, so it should be a plain `CoroutineDispatcher`, like `mainDispatcher`, which is already a kotlinx type. That also lets a test inject its own dispatcher. The result check matches `is Resource.Error<*, *>`, but the `Error` subtype apparently takes a single type parameter now, so I change it to `Resource.Error<*>`. The logging and the `retried.compareAndSet(false, true)` logic stay as they are, so only the first error seen by an instance counts as retried.

The helper classes (`ResetResultCollector`, `AccountSettingsCombiner`, `ShouldActivateHandler`) already receive the initializer as an owner. Making the three fields `internal` lets them reach those fields without widening the public surface. It is simpler than threading each value through their constructors. The same shared-API shift needs matching edits elsewhere: `activated()` and `accountGuid()` become calls, the reset collector uses `Resource<String, ResetStatus>`, and the parser's `decodeUtf8` is called statically. A test should check that the first error takes the retry path once and a later error does not.